The bottom sheet animation listener reaches into the sheet behavior and its shape drawable through opaque single-letter fields (`behavior.i`, `state.j`, flag `e`). Nobody can tell what it does, and any library update can silently break it. It should drive the sheet's corner interpolation through the Material components' real, named API, and behave exactly as it does now.

Today `onAnimationUpdate` reads the shape drawable from `behavior.i`. If that drawable is null, the update is a no-op. Otherwise it compares the animated float with `state.j`. When they differ, it writes the value, sets the dirty flag `e` and calls `invalidateSelf`. That is the drawable's interpolation plus its path-dirty flag, just under unreadable names. `MaterialShapeDrawable` already exposes `getInterpolation` and `setInterpolation`, and the setter marks the path dirty itself. So I can drop the direct flag write. I keep the explicit `invalidateSelf` call and add a comment saying why the flag is gone.

The harder part is getting the drawable: `BottomSheetBehavior` does not expose it publicly. Rather than reflection, I add a small accessor living in the `bottomsheet` package that returns the behavior's drawable, or null. The class doc still mentions "state field j" and probably needs rewording too. A test should pin down three things: a changed value updates the interpolation and redraws, an equal value skips the update, and a missing drawable causes no crash.